The MD5 hex strings this activity builds come out too short and don't match standard digests, because bytes below 0x10 lose their leading zero. The HTTP helper also never releases its connection after a request. Hashes should be full-length and correct, and connections should be cleaned up.

The md5 helper here appends Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero for any byte under 0x10, so the result can be shorter than 32 characters and won't match a normal MD5 hex string. The same loop appears in the number and map activities, and I'm fixing all three the same way. I'll use String.format("%02x", ...) for each byte, which always gives two lowercase digits. The other option is to check the value and prepend a "0" by hand, but that is clumsier. A test should hash the empty string and expect "d41d8cd98f00b204e9800998ecf8427e", which has zero-padded bytes.

In httpCalls, the HttpURLConnection is declared inside the try block and never disconnected, on either the success path or the error path. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block when it isn't null. That covers a malformed URL, where no connection is ever opened, and I/O failures. Callers still get null when something fails.